Several call sites in the chat screen wrap list elements in explicit casts: `((DynamicBean) ...)` around the newest trend, and `((RedPacketsMedia) ...)` around the first red-packet media item. Similar redundant casts appear in a few other classes. They add noise and hide the real element types. They can also mislead readers into thinking the lists hold raw objects. The goal is to have these spots read cleanly, relying on the list element types directly, with no change in behaviour. Tag display and the crazy-adventure message contents must stay exactly as they are today.

Right now, when the chat screen sets up the other user's profile, it reads the label of the first entry from `otherUser.getTrends()`. It only calls `setTags` if the list is non-null, non-empty and the label is not empty. Each access casts the element to `DynamicBean`. In the red-packet path, the code switches on the first `RedPacketsMedia` entry's `getMediaType()`. For types 2, 3 and 4 it picks the voice, video or image attachment, plus a length for voice and video. It then builds a `CrazyAdventureMessage` from that element's packets id, media type and id. Every one of those reads repeats a `(RedPacketsMedia)` cast.

The casts only compile away to nothing if the getters already return typed lists. That would be `getTrends()` returning a list of `DynamicBean` and `getRedPacketsMediaList()` returning a list of `RedPacketsMedia`. If those declarations are raw, removing the casts breaks compilation. So I need to confirm the getter signatures before touching these lines, probably on the user/bean and result-info classes. The same holds in the other classes getting this cleanup. There `mAdapter.getData()` must yield `UiMessage` elements, and `getPopupWechat()` must already return `String`.

I could also hoist `resultInfo.getRedPacketsMediaList().get(0)` into a local, since it is evaluated many times. That would be tidier. For now, though, I'll keep the edit a pure cast removal so it is obviously behaviour-preserving and easy to review. The null and empty checks on the trends list stay as they are. The red-packet path still assumes a non-empty media list, which this change does not alter. The `(HashMap)` cast on expansions elsewhere is a different kind of cast and stays.

There is no runtime difference to test. A generic cast of an element that is already that type is a no-op, so the practical check is that the module compiles. Beyond that, a quick sanity test should confirm two things. First, tags still appear when the newest trend has a label. Second, a crazy-adventure message for each media type still carries the same attach, length, packets id and media id as before.